The home page's search screen has a recent-rooms section, but nothing covers it against the test server. It is not checked that a room the user has entered shows up there under its title, or that the clear action ("清空") removes the section and wipes the user's in-room record on the server. Coverage is wanted that pins this down end to end, so regressions in how the recent-rooms record is fetched, shown or cleared are caught. The test server may also need to keep and clear per-user in-room records so this can pass.

The existing search test signs up an owner, opens a room, goes from the main activity to the search screen, searches, and checks that tapping a result starts AVRoomActivity with the right ROOM_UID. The search screen also shows recent rooms in rv_room_history inside cl_room_history_container, with a clear button fl_clear_room_history. Nothing exercises that part. To cover it, the server has to remember which rooms a user entered, through userroom/in, and return them from userroom/getInRoomRecord. I still need to check whether the test server does either today, and whether it handles whatever clear endpoint the screen calls. Those probably need adding in the server module alongside this test.

The new test follows the existing pattern. It signs up an owner, opens a room titled "午后茶话", logs in a second user, and posts userroom/in with that user's ticket from AuthModel. Then it builds MainActivity, waits for tv_search_room, clicks it, and builds SearchActivity from the started intent. I post the entry directly instead of opening AVRoomActivity, because the room screen drags in audio and other setup the test doesn't care about. The confirmation after the clear click is probably a choice dialog, so I use RoomTestSession.choose("清空") instead of writing another dialog helper.

The test must pin three things. The recent list has exactly one child, found with layOut, since Robolectric won't measure the RecyclerView by itself. That child's tv_room_name reads the room title. After clearing, the container goes GONE. I also query getInRoomRecord for the user's uid and expect an empty data array. That proves the clear reached the server and didn't only hide the view locally. Waiting on visibility rather than asserting right away allows for the async clear request.